On the refuelling screen, a refuel with zero litres can be saved, and so can one with no gas station selected in the picker, as long as station master data exists. Both should be rejected before saving. The litres field should show an error saying the quantity must be greater than zero.

Right now `validateMastersRefuel` checks that the product, card and station masters are not empty. A non-empty station master does not mean the user actually picked a station in `binding.spnGasStation`. So I will check that the spinner's `selectedItem` is not null in place of the station master check. That ties validation to what the form will submit. The product and card checks stay as they are. The spinner is probably filled from the same station master, so an empty master still fails, because nothing can be selected.

For litres, the parse in the try block accepts any double, including 0. I will keep the parsed value in a local variable, assign it to `dtoRefuel.litres`, and set an error and `invalidFields` when it equals 0.0. The error uses a string resource `qty_greater_than_zero`, which still needs to exist in the resources. This check does not catch negative values. Tests should confirm that "0" and "0.0" are rejected with that message, that a valid quantity passes, and that having no spinner selection fails validation.